The preference-editing code refers to the mutable DataStore preferences object through an unclear type name (qs1) and calls it with single-letter methods (a, e, d). This makes every place that reads, writes or removes a preference hard to follow and easy to misuse. Each site, including the daily-sets pruning in SwitchLambda2, should work against the real DataStore mutable preferences API with readable read, set and remove calls. Behaviour stays the same.

Today case 20 of SwitchLambda2 casts its argument to qs1, walks preferences.a().entrySet(), and handles only Set-valued entries. For each one it either rebuilds an unmodifiable set and writes it back with e(key, set), adding one to keptCount, or drops it with d(key). After the loop it removes DayKeys.countKey when keptCount is 0 and otherwise stores the count. The logic is fine. The trouble is that qs1, a, e and d hide the fact that this is androidx.datastore MutablePreferences with asMap, set and remove. I am replacing the cast and the calls one-for-one with MutablePreferences.asMap(), set() and remove(), so the control flow stays exactly as it is. That includes the duplicate-element IllegalArgumentException and the rule that a zero count is removed rather than stored as 0. I am not restructuring the loop, because a rename that also changes behaviour would be harder to review.

The same cast and calls appear in many edit lambdas: the source writer, the hidden-series effect, the channel-order, guide-density, notch and subtitle writers, and the delayed emitter that removes its key when the value is not positive. All of them have to move together. Any other file still casting to qs1 needs a look. The wR1 key type stays for now, and whether it can be passed straight to set and remove probably needs checking. A test should pin down the pruning: Set entries that are kept are rewritten, the others are removed, non-Set entries are left untouched, and the count key is removed or set from keptCount.